The photo compression step on the personal data screen calls a compression library through unclear single-letter names (a class `d` in package `h.a.a`, methods like `m`, `k`, `h`, `o`, `n`, `i`). This is hard to read and maintain. It should use the Luban image compression library's normal public API, and behave exactly as before: same size threshold, target folder, upload on success and reset on failure.

Right now `compressImage` builds a compression request through `h.a.a.d`. The argument types suggest what each call does: `m(this)` takes a context, `k(file.getPath())` a source path, `h(100)` a size threshold, `o(targetDir)` an output folder, and `n(...)` a listener of type `h.a.a.e` whose `a`, `c(File)` and `b(Throwable)` callbacks are start, success and error. `i()` then runs the request. The chain looks like Luban's builder, so I plan to switch to `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` with `top.zibin.luban.OnCompressListener`, and `launch`. I also fix the comment that refers to `c`. That is probably a closer fit than wrapping the cryptic names, because it ties the code to the library's documented contract. I keep the callback bodies as they are: success passes the file and `type` to `uploadImage`, and error toasts the message, clears the path and resets the side's image to `icon_img`.

Other places need a look too. The build dependency has to supply `top.zibin.luban`, and other screens that call the same `h.a.a` classes probably need the same move. Testing should check four things. Files below the 100 threshold still reach `uploadImage`. Output still lands in the external storage root. A failure still blocks commit for that side until a new photo is picked. The listener's `onStart` stays a no-op.